The analytics service talks to the Piano tracker through single-letter method calls: one to apply the configuration, others on the configuration builder, one to send events and one to set the privacy mode. Nobody can tell from reading the code what these calls do, and they probably do not match the tracker's public API, so the build is likely to break against the library. I want every Piano call in this service to use the tracker's real, descriptive methods, with no change to which events are sent, their names and properties, the collect domain, the site ID or the privacy modes.

Today the service configures Piano by handing a builder result to `tracker?.l(...)`. The builder is chained as `f(...)`, `m(site.toInt())` and `a()`. Events go through `tracker?.i(Event(...))`, and the visitor mode is set with `tracker?.h(...)`. From the surrounding code I can only infer what each letter means. `f` takes the collect domain string, `m` takes the integer site, and `a` finishes the builder. `i` receives an `Event`, and `h` receives a privacy mode name. The Piano library offers readable names for these operations, and I should call those.

The mapping is direct. `l` becomes `setConfiguration`. On `Configuration.Builder`, `f` becomes `withCollectDomain`, `m` becomes `withSite`, and `a` becomes `build`. Every `i` becomes `sendEvent`, and both `h` calls become `privacySetMode`. I could wrap the tracker in a small adapter of our own, but that adds a layer only to hide names the library already makes clear. The plain rename keeps this service the single place that talks to Piano. The other files I am touching get the same kind of treatment, for example `CoreContainer.getInstance()` and renamed model fields, so a direct rename is consistent with them.

The behaviour has to stay the same, so I keep every argument untouched. The collect domain string and `site.toInt()` do not change. `site.toInt()` still throws `NumberFormatException` for a non-numeric site, and the existing comment about that stays correct; the default "0" still parses. The event names "click.navigation", "page.display", "publisher.click" and "publisher.impression", and their property maps, stay the same. The Firebase calls keep their underscore names. The privacy calls still pass `PianoAnalytics.PrivacyVisitorMode.OPTIN.name` and `EXEMPT.name` as strings. I should confirm that `privacySetMode` takes a string rather than the enum; if it takes the enum, I drop `.name`, but I will keep the string form unless the signature forces a change.

The edge cases mostly carry over unchanged. `tracker` is nullable, and the safe calls remain, so a missing tracker still sends nothing. The legacy branches (`legacyTracker.Screens()`, `Gestures()`, `Privacy.setVisitorMode`) are not affected. The publisher click and impression events still go only to Piano, even when legacy or Google analytics is on. I need to take care not to move them inside a legacy check while editing nearby lines.

After the edit I should search the rest of the project for other calls into the Piano tracker or `Configuration.Builder` that still use letter names. Any such call would need the same rename. The Piano dependency version probably also needs a check, to confirm it exposes exactly these method names.

A test should use a mocked tracker. It should pin down that navigation and screen events call `sendEvent` with the dotted names and the expected single-key maps, and that publisher events are sent through `sendEvent` even when the legacy flag is set. It should check that opting in and out calls `privacySetMode` with "OPTIN" and "EXEMPT" and toggles Firebase collection when Google analytics is enabled. Finally, it should check that setup passes a configuration with the expected site and collect domain, and that a non-numeric site still fails construction.